CourseActivity casts the result of findViewById to View for the three tab indicator views: introduce, office and doctor. The cast does nothing, and static analysis flags it as a redundant cast. This is part of a wider lint cleanup across the activities. The code should read cleanly with no change in behaviour, so real warnings are not buried in noise.

In CourseActivity's setup, v_hop_introduce, v_hop_office and v_hop_doctor are each assigned from this.findViewById(...) with an explicit (View) cast. findViewById already returns View, so the cast has no effect and only produces a redundant-cast warning. The right fix is to drop those three casts and leave everything else alone. The neighbouring casts to RelativeLayout, TextView and ListView are genuine downcasts that the field types need, so they stay. I also keep the calls that follow: setting the introduce and doctor indicators to INVISIBLE, and giving tv_hop_office the green_back colour. The initial tab state stays exactly as it is.

There is no edge case here, because the compiled calls are the same either way. The related cleanups elsewhere are in the same spirit: unused locals in ChangePasswordActivity, a needless generic cast in DissActivity, and simplified boolean toggles. A test has little to pin down beyond the screen starting with only the office indicator visible and office text highlighted. A build with lint checks should confirm the warning is gone.